When the game's Activity goes into the background mid-mission, the mission tune keeps playing. Android is also free to recreate the Activity, and when it does, the player lands somewhere unexpected. The tune should stop when the Activity pauses and start again when it resumes. A recreated Activity should come back to the menu, or to the pause screen if a game was running.

Today the tune tests cover looping and the Music setting only. After the game is tapped into play and one frame runs, myCanvas.myGameMusic.player is playing, and nothing ties that player to the Activity lifecycle. So a pause leaves it running. MainActivity probably needs to forward onPause and onResume to the canvas music, and to save and restore state so that a restored game lands on INPAUSE rather than INGAME. That wiring still needs a look in MainActivity and myCanvas. I add the lifecycle test beside the existing tune tests instead of making a separate file, since it is the same player and the same setup via Host.

The test starts the Activity through Host.start() so it holds an ActivityController. It taps play, runs a frame, and captures the MediaPlayer reference first, because resume must bring back the same player and not build a fresh one. It asserts isPlaying is false after pause and true after resume. A separate lifecycle test covers the saved Bundle. It checks that the profile settings persist and that restoring returns to the menu or the pause screen.